While a camera already has a remote phone paired, a second phone that asks to pair gets no answer at all, so it waits and learns nothing. It should get a clear refusal (ConnectLimit) instead, and the paired phone must keep its link.

In StateHandler, a connect packet with no action is a pairing request. It is only recorded in requests when discovering is true; otherwise it is dropped silently. Once a phone has paired, discovery is probably off, so a second phone's request never gets past that guard and nothing answers it. I want the request to go through when connections is not empty, so the refusal path can answer it. That path, which should send ConnectLimit when a peer is already paired, still needs a look.

Turning discovery back on after pairing would be wrong, because it would reopen pairing in general. Widening the guard to discovering or a live connection is narrower. A request that arrives while paired must never displace the existing peer. The class comment needs updating. The test should show that a second phone gets "ConnectLimit" while one is paired, and that signing out drops the paired phone and takes no other.